When a new overtime calculation rule form (wtp_otrulecal) starts from only a start date and gets defaults for preset type PD_1010_S, the four attendance items (original, original-calc, deduction, result) should be filled and carry through to the child rule info. They should not be left empty.

The existing test for OverworkRuleUtil only covers validation. vailMustInputAttItem reports "原始时长|起算时长|扣减时长|结果时长不能为空" when those items are missing. Nothing covers the normal path. On a fresh form that holds just bsed, setDefaultVal should fill those items for a preset type. synViewValToChildInfo should then copy them into the child info's originalPrj, originalCalPrj, subPrj and resultPrj. If defaults are not written, or are written under fields the sync does not read, users hit that "cannot be empty" tip on a brand-new rule. I still need to check which side of setDefaultVal and the sync is at fault.

I want the test to start from a minimal model, not a fully seeded view, so it shows that defaults alone are enough. For PD_1010_S it should pin the exact IDs in order: 21010, 21020, 21030, 21100. A null, or two items swapped, would then fail clearly.